The emulator-driven UI tests each carry their own private copies of two small helpers. One moves the focus down to the row with a given label and selects it. The other waits for a screen's slide-in to finish so that key presses are not dropped. The Me settings test has them, and the Me profile test uses the same calls. These copies can drift apart, and every new test has to paste them again. I want one shared, documented version of both behaviours that any test can call, and I want the existing tests to keep behaving exactly as they do now.

Right now MeSettingsTest defines a private static pick(label) and a private static settle(). settle waits up to 5000 ms for the current scene to be null or for its OverlayScreen to stop transitioning, because keys are dropped while a screen slides in. pick calls settle and then presses DOWN up to 20 times until the current item's label matches. It asserts that the label matches, presses SELECT and settles again. The test's own private press(key) calls settle before Emu.press. MeProfileTest calls pick in the same way, so it probably has a matching private copy that also needs removing. I will check that before I delete anything.

The trouble is duplication. These helpers depend only on Emu's own primitives scene(), waitFor and press, plus the scene's getCurrentItem, OverlayScreen's isTransitioning and JUnit's assertEquals. Nothing in them is specific to the settings test. Each test class that drives menus needs them, and a fix in one copy, such as a longer timeout or a different wrap limit, would not reach the others. Emu is already the static facade every test goes through, so that is where they belong.

I thought about a shared abstract base test class. But these tests are plain classes full of static calls to Emu, and a base class would force an inheritance change on every test for two methods. Adding public static settle() and pick(String) to Emu keeps call sites uniform, as Emu.pick("Submit") next to Emu.waitFor and Emu.keys, and it needs no structural change. Inside Emu, pick should call Emu's own press rather than a settling wrapper, which is what the current private pick already does. The settle before and after covers the slide. For the assertion, Emu is not itself a test class, so I will use org.junit.Assert.assertEquals fully qualified. A static import in the utility would work too, but one fully qualified call is clearer.

I will keep the behaviour byte-for-byte. That means the 5000 ms timeout and the "the slide to end" message, the bound of 20 DOWN presses, and the label assertion before SELECT. The scene() == null guard in settle has to stay, because after some actions the scene may briefly be absent and the cast would otherwise fail. Casting scene() to OverlayScreen inside Emu assumes every scene is one. That assumption already holds in the current helper, so moving the code does not change it.

In MeSettingsTest, every pick call becomes Emu.pick, including the one in openSettings. The bare settle() calls become Emu.settle(), and the local press wrapper now settles through Emu.settle before Emu.press. I will keep that wrapper, since it is test-local shorthand and SELECT/DOWN presses outside pick still need the settle. Then the private pick and settle go away. MeProfileTest gets the same conversion, and any other test with its own copies should be moved over as well.

No new test is needed beyond the existing suite. MeSettingsTest and MeProfileTest should pass unchanged, and that shows the shared helpers match the old private ones. That covers the mismatch assertion, the wrapping search and the settling around transitions. A failing label lookup should still report the expected label through the JUnit assertion, so failure messages stay as readable as before.